In the guild member list, the follow button shows wrongly as rows scroll. A member I just followed shows the button again after scrolling away and back. Recycled rows can also carry the button's visibility over from another member. Each row should reflect that member's real follow state.

Rows in GonghuiUser2Adapter are recycled. The bind code already resets binding.juese to VISIBLE for that reason, but tvFocusState gets no such reset. Whatever visibility a recycled row last had therefore leaks into the next member unless some later branch overwrites it. I'll start every bind with tvFocusState INVISIBLE. The code further down that decides when to show it, probably based on followstatus, still needs a look to confirm it sets VISIBLE in the right case. A related problem is the tap handler: it calls focusUser and hides the button, but leaves item.followstatus untouched, so the next bind of that item shows the button again.

Tracking followed rows in a separate set inside the adapter would be heavier. Instead I'll set item.followstatus to 1 on tap. That means making followstatus a var in GonghuiUserDto and updating its doc comment. It also changes equals() and hashCode(), so any DiffUtil or hashed use of these DTOs needs a check. A test should bind a followed member into a row that previously showed the button, and check that a tapped item stays hidden after it is rebound.